In SubscriptionFragmentTest, the time of the "last tap" is recorded before the subscription screen is built. It therefore does not mark the moment the grid and its adapter actually exist. The baseline should start once the screen is set up, so tap timing in these tests is dependable. The file also carries an unused import.

Today open() sets lastTap from System.currentTimeMillis() first, then builds and sets up SubscriptionActivity. Only after that does it wait for the rvSubscription grid to report six items and a view holder at position 4. Whatever uses lastTap probably treats it as the time of the previous interaction, to space out the next one. Activity setup takes an unknown amount of time, so the stamp is taken before the adapter is made and is already stale when the test starts tapping.

The smallest fix is to move the stamp to just after setup().get() and note in a comment that this is when the adapter is made. I keep it before the StandIn.waitFor, as the comment implies. I am not changing how lastTap is consumed, which still needs a look. While here, I drop the RuntimeEnvironment import, which appears unused in this file. The existing tests that tap grid items should pin this down by passing consistently after the first tap.